The mode-0 constructor of ActionClickListener calls its callback parameter `deleteRunnable` and its doc comment does too. The parameter is an `(Int) -> Unit` function, not a Runnable. The misleading name makes the mode harder to follow, so the parameter and its documentation should describe what the callback actually represents.

The secondary constructor takes a callback typed `(Int) -> Unit`, plus a position, an optional AlertDialog and a VideoPlayerActivity. It forwards them to the primary constructor with mode 0. The KDoc already warns that the shared fields hold unexpected things: mBean holds the callback, mActivity the dialog, mPosition the activity and mTabIdx the position. Calling the callback `deleteRunnable` adds a second layer of confusion. It isn't a Runnable, and it receives an Int, probably the position of the item that went away. I'll rename it to `itemRemoved` in both the signature and the KDoc so the comment and the code agree.

I'm not renaming the shared fields or changing the primary constructor. That would touch every mode and is beyond this fix. Behaviour stays the same: the argument order into `this(0, …)` is unchanged. Any caller passing the callback as a named argument would break, so I still need to check call sites. A test that mode 0 invokes the stored callback with the given position would pin this down.